Music recovery after a MediaPlayer error doesn't work. The error handler builds a replacement player, but the music stays silent and the failed player is never released. Failure logs are also unhelpful, since e.getMessage() is often null. Music should resume after an error, and every log line should show what went wrong.

Right now the onError listener in MusicChannel logs the error, then assigns a fresh player from createPlayer(fileName, volume, loop) to MusicChannel.this.mp. It never calls release() on the player that failed, so that native player probably leaks. It also never starts the new one, and since createPlayer only prepares the player, music stays silent until something else starts it. Releasing the old player before building the new one, then starting the new one, is what makes recovery real. Returning false still lets MediaPlayer go on to its completion listener, and that listener's behavior after an error probably needs a look.

Logging with e.getMessage() can hand Log.e a null message and drop the exception type. e.toString() always gives the type plus any message, and I'm applying that in the constructor and the handler here, plus the same calls in the sibling sound classes. A test should check that an induced player error produces a new, playing player and that the failed one is released.